The start screen's view model is out of step with its activity and the shared base classes. The activity waits on a splash result stream and hands the splash composable an animation-end callback, but the view model offers neither. So the app may leave the splash before its animation finishes, or not at all. The view model also uses a push-enabled flow name and screen-name/category overrides that no longer match the helper and base class. Non-fatal startup errors go through an unclear logging call. Navigation should wait for both the resumed activity and the finished animation, with analytics reporting "home"/"splash".

Today the view model's init launches two coroutines. One of them reads the push-enabled flag once and either warms up the runtime repository and updates financial tracking values, or takes the other branch. Both coroutines rethrow CancellationException and pass any other failure to a call on an unclear identifier, xvrWRboLBSJgbn.RtCXYdiQXFp. I'm switching those to NonFatalLogger.log, which the maintenance-mode activity also uses now, and keeping the cancellation rethrow so clearing viewModelScope still stops the work. The flag is read as isPushEnabledFlow, but StartWithPhoneActivity reads localUserHelper.pushEnabledFlow, so I'm using that name here too. The startup read is still a one-time read of .value.

The main gap is the splash hand-off. StartActivity collects viewModel.splashResults while STARTED and navigates only when getContentIfNotHandled returns content. It now also passes viewModel::onSplashAnimationEnd to SplashScreenChevron. Navigation needs two things to be true: the activity has reached the point where it may move on (probably signalled from onPostResume by setting the trigger), and the animation has finished. Whichever comes first, nothing should happen until the other arrives. I'm modelling each as a MutableStateFlow and joining them with combine, returning the trigger only once the animation flag is true. A StateFlow suits the animation flag because a late collector, for example after the activity restarts, still sees that it ended. Wrapping the trigger in Event means a re-emission after the lifecycle restarts collection does not navigate twice. Until both sides are ready the stream emits null, and the activity already skips null.

The base class now declares getScreenName() and getScreenCategory() as functions rather than properties. This view model has to override them returning "home" and "splash". StartWithPhoneViewModel, BiometricViewModel and ErrorDialogViewModel are being converted alongside it. BaseChevronViewModel now exposes localUserHelper publicly, which the activity relies on.

Tests should pin down a few things. splashResults emits null while only one of the two conditions holds, and emits the event once both hold, in either order. Its content can be taken only once. The screen name and category are "home" and "splash". A CancellationException thrown inside the startup coroutines is rethrown rather than logged.